The union UI tests cannot cleanly cover a flow where one boss changes the union's stores and then another boss signs in and does the same. Screens opened during a test are never destroyed: finished ones linger, and the previous user's screens stay alive after the next user signs in, where they can still react. The store-picker helper also waits for the picker to close, so a test of a rejected choice that keeps the picker open cannot be written. The helpers should tear screens down the way the system would and let tests inspect a picker that stays open.

Today the test base opens the store picker through `next(caller)`, ticks rows, presses OK, then blocks in `waitFor(() -> picker.isFinishing())` before handing the picker's result code and intent back to the caller with `receiveResult`. Nothing keeps track of the activities the tests bring up. A finished picker, or any detail screen, is never paused, stopped or destroyed. When a second boss signs in through `AppTestBase.signIn`, everything the first boss opened is still alive. I want to test U4, where the president adds a second store and then a member swaps theirs, so this has to change. Those live screens can probably still take looper callbacks, toasts or HTTP answers meant for the new user's screens. That would make assertions like `toast()` and `texts(...)` unreliable.

My fix is to own the activity lifecycle in this base class. A `launch` helper builds each activity with `Robolectric.buildActivity`, records its controller in a static list and returns `setup().get()`. A `next` helper takes the intent from `getNextStartedActivity`, resolves the class from its component and launches it the same way. It fails with a clear message if nothing was started. A `close(all)` helper walks the list, skips activities that are not finishing unless `all` is set, removes the rest, and runs pause/stop/destroy on any not yet destroyed. `settle` calls `close(false)` first, so finished screens die at the next settle, much as the system would do them shortly after `finish()`. The class also gets its own `signIn` that calls `close(true)` before delegating to `AppTestBase.signIn`, so the earlier user's screens are gone before the next session starts. These static methods probably hide same-named ones in `AppTestBase`, so existing callers in the union tests should pick them up without edits. That is worth checking. I would rather scope this to the union tests than change the shared base for every suite.

The picker helper needs different behaviour. If a choice is rejected, the picker stays open and `waitFor` would just time out. Instead I settle for 500 ms and deliver the result only if the picker is finishing. The helper now returns the picker, so a test can look at its toast or tap again. Because `settle` runs `close(false)` before it idles, a picker that finished before the settle is destroyed then. One that finishes during the idle is destroyed at the next settle. Either way, `shadowOf(picker)` still reports the result code and intent, because destroying does not clear them.

There are edge cases. `close(true)` must not destroy twice, which the `isDestroyed` guard covers. Removing entries through the iterator keeps the walk safe. The list is static, so between tests it has to be emptied, either by a sign-in or by a settle once screens finish. That probably needs a look in the teardown.

The new `changeStores` test should pin this down. The president picks a second store, and the test checks the "修改成功~" toast, the stored `storeID` list and the shown "辛一店,辛二店". The member then opens the union store list. Deselecting the brand's only chosen store must toast "每个品牌至少选择一个店面~". The final swap must save just the second store.